On a phone-sized screen, the month calendar that opens from the prediction card's date looks wrong. The weekday names in its header crowd into each other, and the bottom row of days can be cut off, so the month's last day is not fully visible. Users should be able to read every weekday name clearly and see every day of the month. The calendar's layout should be fixed, and the existing job 75 screen test should keep it from breaking again on a typical phone size.

The job 75 test currently checks only behaviour. It checks that tapping the card's count opens the risk trend, that tapping the date shows the `RiskCalendarDialogFragment`, and that the calendar's texts include the high-risk label. Nothing in it checks where the calendar draws. It also runs at Robolectric's default screen, so a layout that breaks only on a narrow, short phone screen passes without notice. I want the test pinned to a phone size of 360 by 640 dp through a `@Config` qualifier on this one test. That way the other screens keep their defaults.

The grid under `R.id.calendar_view` most likely paints its text directly instead of holding child views, so searching the view tree cannot give me positions. Instead I draw the grid into a `Canvas` subclass that overrides `drawText(String, float, float, Paint)`. For each call it records x, the top of the glyphs (y plus `paint.ascent()`), and the text size. This assumes a drawing order: the title first, then the seven weekday names, then the days, ending with the month's last day. I should check that assumption against the view's `onDraw`. I should also confirm that the view uses this `drawText` overload, because calls through other overloads would not be recorded.

The test then checks two things. First, each weekday name must start at least two text sizes after the one before it; a name is at most about two text sizes wide, so that means the names do not overlap. Second, the last recorded text's top plus 1.2 text sizes, roughly one line, must fit within `grid.getHeight()`. The layout fix itself, whether in the view's measuring or in its resources, still needs a closer look.